Medication reminders lose information or fail to appear in two situations. When a medication's instructions contain a comma, such as "with water, after food", the notification shows only the text before the comma. When a due medication has an empty name, dose and instructions, no reminder fires at all, because nothing is detected as due. Both cases should produce a proper "Time to take your medication" reminder.

The notification string that whatNotification builds is a title and a body joined by a comma. AlarmReceiver splits that string on every comma and uses index 0 as the title and index 1 as the text. So any comma inside the medication details truncates the body, and the existing comment says as much. Splitting with a limit of 2 fixes this, because only the first comma separates the title and everything after it stays in the body. Escaping or banning commas in user text would be the wrong way to go. In whatNotification, "is anything due" is decided by whether the builder is non-empty. That check controls both the "; " separator and whether the result is the title or just ",". A due medication whose line is empty therefore looks like nothing is due. I'll track an explicit due flag instead. The side effect is that a blank entry still adds a separator when it is not first, which seems acceptable.

In the tests, the first alarm test should add a med whose instructions contain a comma, and it should assert that the full text reaches EXTRA_TEXT. The whatNotification test should add a blank med at 08:40 and expect "Time to take your medication," rather than ",".